The device-selection screen for tools sometimes crashes or acts up when the device lists refresh, and again after a floodlight is removed. View updates seem to run off the Android main thread. Separately, if a floodlight scan fails for any reason other than Bluetooth being off, the loading indicator keeps spinning and nothing retries. All view work should happen on the main thread, and other scan errors should stop loading, be handled, and trigger a retry.

In ToolSelectDevicePresenter, the unknown-device stream from ToolsAPI.requestUnknownDevices() and the floodlight stream both go through a time-based buffer before subscribe. RxJava runs timed buffer emissions on a computation scheduler by default, so the Subscriber callbacks that touch mView probably run on a background thread. The removal flow has the same flaw: delay(500, TimeUnit.MILLISECONDS) moves emissions to the computation scheduler, and its subscriber then updates the view. My fix is to add observeOn(AndroidSchedulers.mainThread()) right after each buffer. For the delay, I pass AndroidSchedulers.mainThread() as the scheduler argument, so the delayed item is emitted on the main thread and no extra hop is needed. Putting a single observeOn higher in the chain would not work, because the timed operators switch threads again after it.

The onError handler around line 373 only deals with BluetoothNotEnabledException. Any other error leaves loading showing and stops refreshing. I add an else branch that calls mView.showLoading(false) and then handleError(e). If handleError does not consume the error, it calls scheduleRefresh(ToolSelectDevicePresenter.this), which matches how other failures are probably handled elsewhere in the presenter. A test should check that buffered lists and removal results reach the view on the main looper. It should also check that a generic error hides loading and schedules a refresh only when handleError returns false.